The daily statistics service keeps one shared static date formatter. The formatter is not thread-safe, so scheduled jobs and other callers that format or parse dates at the same time can produce wrong or garbled dates, or throw errors. Date handling in this service needs to stay correct under concurrent use.

DailyStatService holds a single static SimpleDateFormat named sdf with the pattern "yyyy-MM-dd". SimpleDateFormat keeps mutable internal state, including a Calendar, so two threads calling it at once can corrupt each other's results. The class is a Spring service with @Scheduled methods and probably also takes request-driven calls, so overlapping use is realistic. I could create a new SimpleDateFormat on every call or wrap it in a ThreadLocal. Instead I am replacing it with commons-lang3's FastDateFormat.getInstance, which is immutable and thread-safe. It keeps the same pattern and the same field name, so call sites stay untouched.

One thing still needs a look. FastDateFormat's parse throws ParseException like DateFormat's does, but it is not a subclass of DateFormat. Any code that passes sdf where a DateFormat is expected, or calls setLenient or setTimeZone on it, would need adjusting. Commons-lang3 must be on the classpath. A test should format and parse dates from many threads at once and check that every result matches the single-threaded output.